This screen file compares remembered slots against `Composer.Empty` directly in about a dozen places. Related UI files are moving away from that direct reference, and each now reads the empty-slot sentinel through a small holder of its own. This file should do the same so it stays consistent with them and no longer depends on where the sentinel lives on `Composer`. Nothing else may change: every remembered value must be created on first composition and reused or rebuilt exactly as it is now.

Every remember site in `InvitationScreens` follows the same pattern. It calls `hw.rememberedValue()`, compares the result by identity with `Composer.Empty`, and when the slot is empty or a key has changed, it builds a new object and stores it with `updateRememberedValue`. Some sites copy the sentinel into a local first (`a`, or `a2` in the button-click block) and compare against that. Others compare inline, as in the `ToggleInputLambda`, `LifecycleObserverLambda`, `LaunchLambda` and `ScrollMeasure` blocks. The rules-dialog flag is remembered with no key, so its only test is `o === a`.

The aim is to stop naming `Composer.Empty` here and read the sentinel through a holder instead. I plan to call it `ComposerKeys.EMPTY`. That matches what the other screens are doing, each with its own holder name. I will replace the reference at every site and leave the locals, conditions and ordering alone. Swapping only the expression keeps the change mechanical. Reshaping the blocks, for example by inlining all the `a` locals, would invite mistakes in conditions that are already delicate. The `context1` block in the 834 area is one of these: it takes the cached branch only when `!z1 && o !== a`.

The main risk is identity. `rememberedValue()` hands back the real empty sentinel for a fresh slot. So `ComposerKeys.EMPTY` has to be that very object, not a new value that merely looks empty. If it were a separate object, no `===` check would ever match on first composition. A keyless slot like the rules-dialog `mutableStateOf(false)` would then never be initialized, and later casts would fail at runtime. Before relying on the holder, I need to confirm it is defined as an alias of `Composer.Empty`, and that it is reachable from this file with whatever import that takes.

Slot order must not move either. Each site still calls `rememberedValue()` exactly once and in the same sequence. That includes the `NoArgMethodRef` site, which stores its new reference with `updateRememberedValue(us)` and assigns nothing back to `o`, and the scroll-measure site, which hands the empty case to `LayoutStates.rememberState(0, hw)`. Because only the sentinel expression is replaced, the group keys passed to `startReplaceGroup` and the dirty-bit masks such as `0x380` and `0xe` are untouched.

Once this file is done, I will search it for any remaining `Composer.Empty` so that no site is missed. The untouched references would still work, but they would leave the file half migrated. If the `Composer` import has no other use afterwards, it can go. Other files are probably being handled the same way with their own holders, and each of those holders needs the same alias check.

A test should pin down behaviour, not names. On first composition every remembered object is created: the accessibility monitor, the rules flag and the lambdas. A recomposition with the same keys must reuse the same instances, and the rules-dialog flag must keep its value across recompositions. When a key changes, such as a new `vm` or lifecycle owner, the matching lambda must be rebuilt. A direct check that `ComposerKeys.EMPTY === Composer.Empty` would catch the most likely regression cheaply.